On this point-stamping screen, returning from the settings prompt that the screen itself opened leaves stamping stopped, so the user has to restart it by hand. On API 21 and later, stopping also takes a different route from the one the BLE helper offers as its stop. Stamping should keep running after the screen's own prompt and stop cleanly.

Today `PointActivity` keeps its own `REQUEST_ENABLE_BT` of 1. When `onActivityResult` sees request code 1 with result code 0, it only calls `getLocation()`. The `isStop` flag is probably already set by the time the screen's own prompt takes over, and nothing clears it on return. Stamping therefore resumes location work but still counts as stopped. I'll clear `isStop` right before `getLocation()` in that branch, since in this case nothing but our own prompt caused the stop. The stop path on API 21 and later calls `bluetusLE.stopLeScan()`, while the older path calls `bluetus.stopBluts()`. I'll switch the newer path to `bluetusLE.stopBluts()` so both go through the helper's full stop, not only the raw scan stop.

I'll also take the request code from `BluetusLE.REQUEST_ENABLE_BT`, so a result from a prompt launched by the helper is recognised here. I still need to check that constant's value, because the GPS-start branch tests the literal 1, and a clash or mismatch would change which prompt's return gets treated as the GPS one. A test should cover two things. After a canceled return with code 1, `isStop` is false and `getLocation()` runs. Stopping on API 21 and later goes through `stopBluts()`.